The coroutine body classes in the team UI are declared with opaque type names for continuations, scopes, the unit value and the suspension marker: c9.c_2, y9.z_2, Y8.z_2 and d9.a_2. Nobody reading AutoCloseAction can tell what its constructor parameter, the `t` return type or the casts in `k` really are. The signatures should use the standard Kotlin coroutine types, so the code reads as ordinary coroutine plumbing and can be reviewed and maintained without guessing. Behaviour must stay exactly as it is.

AutoCloseAction is a two-argument suspend lambda body. `k` casts its arguments, builds a fresh copy through `t`, runs `v` with the unit value and returns that value. `t` copies pagerState, enabled, dismissed and onEmpty into a new instance. `v` fetches the suspension marker, checks the incoming result, then calls onEmpty only while `pagerState.o()` is 1 or less, enabled is true and dismissed is false. The trouble is purely legibility. The constructor's continuation parameter, the `t` signature, the casts in `k`, the local unit type and the suspension marker type all use short names that say nothing about their role.

I'm retyping these spots with kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. I'm writing fully qualified names rather than adding imports, to keep the edit local and avoid clashing with the short names still used elsewhere. I'm leaving the Y8.z_2.a value expression, the e9.i_2 superclass, the m9.e_2 interface and U5.n_2.d0 alone. Touching them widens the change, and I'm not certain of their exact identity.

The catch is type compatibility. The superclass constructor, the overridden `t` and the assignment of Y8.z_2.a to a kotlin.Unit local only compile if the old names really are those standard types. That still needs a check. The same retyping goes into RefreshAction, DismissCoroutine, OfferIdRegistrationCoroutine, PermissionCheckContinuation and the other sibling classes, so they stay consistent. A test should pin down that onEmpty fires only when `o()` is at most 1, enabled is true and not dismissed. It should also check that `k` returns the unit value.